The main-dispatcher loader reports its two setup failures (no factory module, no main looper) through a checks helper whose name is being retired across the project. Failure reporting should go through the project's current general-purpose helper, so call sites stay consistent and the old name can be dropped.

In MainDispatcherLoader, dispatcher starts as null and is set to a new io0 wrapping jo0.a(looper) only when both a factory and Looper.getMainLooper() are available. Otherwise one of two messages goes to Checks.throwIllegalState, either "The main looper is not available" or the missing-module message that names kotlinx-coroutines-android. The comment above the branch also mentions that helper by name. The logic is fine. The only issue is that the helper's name is being replaced, so these call sites and the comment need to use Checks.fail instead.

I keep the branching and both message strings exactly as they are and change only the call target and the comment. Whether Checks.fail throws the same exception type as throwIllegalState still needs checking. If it doesn't throw at all, control would reach mainDispatcher = dispatcher with null. Other callers of the old helper elsewhere need the same update. A test should remove the factory, and separately the main looper, then assert the exception type and the exact message for each case.